In the play-music list item, the add and added icons do not toggle visibility when a song's player-list state changes. Their boolean flags are passed to the avatar-URL binding helper, so the wrong icon can stay on screen. Each icon should show or hide according to its flag.

Right now the binding's executeBindings passes playMusicInfoNotInPlayerList to ViewAdapter.setAvatarUrl for addIcon, and playMusicInfoIsInPlayerList to the same helper for addedIcon. The comment above the calls says these are opposite values meant to flip the icons together. That intent only works if the helper applies the boolean as visibility. Handing a boolean to the avatar-URL helper is probably the wrong target. It does not reliably show or hide the view. The fix is to send both calls through ViewAdapter.setVisible instead. The nickText and songNameText setText calls stay as they are.

The same mix-up appears in many other bindings. Examples include ownerIcon, checkIcon, tvUnreadCount and likeView. All of those boolean-driven calls move to setVisible in the same pass. Calls that really take a URL, like avatarImage, keep setAvatarUrl. A test should bind an item with isInPlayerList true and then false. It should check that exactly one of addIcon and addedIcon is visible each time.